The audio playlist activity has accumulated small pieces of clutter. There are temporaries that only pass a value along, a branch in the background task that declares a local and does nothing with it, and a redundant cast to Object in the playlist comparison. None of this changes behaviour, but it makes a long, hard-to-follow class harder to read and review. The wanted outcome is the same behaviour with this noise gone, so later work on playlist loading and service syncing is easier to reason about.

In several places the activity builds a value into a local only to use it once. The playlist builder result goes into a local named pl, which is then assigned to the playlist field. The same happens before the call to Audio470912_PlaylistManager.setLoadedPlaylist. prefs() stores the result of getSharedPreferences in a local and returns it. I'll inline all three. In the setLoadedPlaylist case I'll keep the comment about setting the list before startService, because the ordering still matters and the call stays where it is.

The background task's else-if branch on activity.playlist != null only reads audioCacheService into an unused local svc. It has no side effect, and the changed flag is left untouched, so it can go. The method still returns new Boolean(changed). I won't rewrite that as Boolean.valueOf here, to keep the scope narrow. In the service sync code, playlistInService.matches((Object) playlist) has a cast that I believe is redundant. I'm assuming matches takes Object or a supertype of the field's type. If there were an overload that takes a Playlist, dropping the cast would pick a different method, so I need to check the signatures of matches before I remove it.

There are no signatures, resources or other files involved. Because the intent is pure cleanup, a test should confirm that behaviour is unchanged. After a builder-based load, the playlist field should hold the built list. The manager should receive that list before the service intent is handled. The sync path should still return early when the service's list neither matches the current playlist nor isSame as pl.